The multi-event handler in the cart module does not build. Its chat tracking import points at a class the chat core kit no longer has under that name. The connection-banner update calls an unclear one-letter method on the view model's banner LiveData. The MQTT-disconnect banner has to work again.

Right now the handler imports ChatCoreTracking from the chatcorekit tracking package, but the class there is ChatCoreTracker. I import ChatCoreTracker under the alias ChatCoreTracking so any existing references in this file keep compiling without a rename. The activities file does the same. The MQTT disconnect path then calls `i(true)` on `viewModel.showConnectionBanner`. ChatSDKMainActivityVM now declares that property as `MutableLiveData<Boolean>`, which has no such method, so the call has to become a real LiveData setter.

I use `postValue` rather than `setValue`. The disconnect event probably arrives off the main thread, and `setValue` there would throw, while `postValue` works from any thread. UiTaskRunnable makes the same choice for `loadStateLiveData`. Posting is asynchronous and coalesces repeated values, but that is harmless for a single true flag. The banner still goes up before the network check, as the comment says. A test should pin that down: with `mqttEnabled` on and `connectionBannerShown` false, a disconnect leaves `showConnectionBanner` true even when the device is online. With the banner already shown, nothing is posted.